The inspection-status tag in the road-line selection lists reads from `isHnPatroled2()`, `getPatroledBgColor2()` and `getPatroledTextColor2()`. These names say nothing about what they check. They sit beside `isHnPatroled()`, which has different semantics, so they are easy to confuse. I want the predicate and its colour getters named for the `hadInspect` field they actually read. The status adapters should then use those names, with the displayed text and colours unchanged.

In `PatrolRoadLine`, `isHnPatroled2()` returns true only when `getHadInspect()` is non-null and equals 1. The two "2" colour getters pick `color_CEEBDF`/`color_00A25B` when that is true and `color_FBDAD7`/`color_ED4837` otherwise. `isHnPatroled()` is a different check; nearby code compares `hadCount` against `needCount`, so the "2" suffix hides a real difference in meaning. I'm renaming the three methods to `isHadInspect()`, `getHadInspectBgColor()` and `getHadInspectTextColor()` and keeping their bodies unchanged, null handling included.

In this adapter the "已/未" prefix and the `RoundBackgroundColorSpan` colours move to the new names. `SelectRoadLineHNAllAdapter` needs the same swap, plus its comment that still refers to the "*2 getters". The tag stays three characters, so the `length() - 3` offsets there remain correct. Other callers of the old names probably exist and still need a search before the old methods go. A test should pin that `hadInspect` of 1 yields "已" with the green pair, while null or any other value yields "未" with the red pair.